AccountRequest crashes with a NullPointerException when a request finishes successfully but the caller gave no listener, or no registration listener. Failures already tolerate a missing listener. Callers should be able to fire account requests without a callback, and success should never crash the app.

In handleSuccessResponse, the profile case and the register case each compute a success flag, then call listener.onSuccess or registerListener.onSuccess whenever success is true, without a null check. The else branch already guards with a null check before reporting failure. Case 4 calls super.handleSuccessResponse(json) and then calls listener.onSuccess(this, this) with no guard at all. So any caller that passes a null listener crashes on the success path, even though the failure path tolerates it.

The smallest consistent fix adds a null check at each success call site, matching the style the failure branches already use. In the first two cases I fold the check into the existing condition. The catch is that success with a null listener then drops into the else branch, where the listener check keeps it a no-op. That is acceptable, though slightly indirect. A no-op default listener would also work, but it would touch construction and the other cases. Tests should run each of the three cases with null listeners and expect no exception. They should also confirm that a non-null listener still receives onSuccess.